In GoogleCertsApiProxy, three proxy methods (checkCertificates, isEnabled, fetchCertificates) each declare a local that reads ParcelCodec.FLAG and is never used. This dead noise makes the marshalling code harder to follow. Clean it up without changing what gets written to or read from the parcels.

Each of checkCertificates, isEnabled and fetchCertificates assigns ParcelCodec.FLAG to a local int i that nothing reads afterward. The parcel writes use the literal 1 as the presence marker and 0 as the flags argument to writeToParcel, and the reply is read directly, so the local plays no part in marshalling. I am deleting the three declarations. I am not turning the value into a real argument, because passing FLAG to writeToParcel in place of 0 could change behaviour.

The one thing to confirm is that reading ParcelCodec.FLAG has no side effect the code relies on. If it is a compile-time constant, the read does nothing at runtime. If it is not, touching it might trigger class initialization, so that still needs a look. The transaction codes, the leading writeInt(1) and the reply handling stay as they are. Existing proxy tests should show identical parcel contents and return values for all three methods.